The live-view route's surface-ready handling doesn't fit the state the route entry now keeps. When the preview surface comes back, the handler still reasons in terms of an older "host ready / start pending" pair. It should resume a preview that was paused for background once the surface is ready again, and otherwise start it directly. Its parameters and the password-error callback type also disagree with the route's callback wiring. The quality action drags along the whole preview state it never uses. I want these helpers to take exactly the route's state holders, so the screen builds and behaves consistently.

Today the surface-changed handler stores the readiness flag and, when the surface goes away, clears a generic "started" flag. It returns early unless the view is resumed. It then resumes the preview host and branches on `hostReady && startPending`, running either the full resume path or `startPreview`. The route entry's callback object carries a different set of holders: `startedConfig`, `routeResumed`, `glViewResumed`, `previewPausedForBackground`, `pendingResumeAfterSurfaceReady`, `surfaceHostGeneration`, the watchdog jobs, the auto-retry flags, `preparedSessionLease`, `previewLifecycleJob`, and a non-nullable `showPasswordErrorDialog` ref. The handler's names and the star-projected `Ref.ObjectRef<*>` don't line up with any of that. So I'm rewriting the handler's signature around those holders rather than adapting the callback to the old shape. The route state is the source of truth now.

The behavioural part is the branch condition. The deferred case that matters is a background resume that couldn't finish because the surface wasn't ready. So the full-resume branch should fire on `previewPausedForBackground && pendingResumeAfterSurfaceReady`, and it should return without also starting. Every other ready-while-resumed case clears `pendingResumeAfterSurfaceReady` first, so a later resume pass doesn't start a second time, and then calls `startPreview` with the trailing `false`. Losing the surface now clears `glViewResumed`, so the next ready callback takes the start path again. Readiness is still written before any early return, so the resume handling sees the current surface state even when the route isn't resumed.

I'm giving the handler a name that matches the Boolean callback that invokes it, rather than keeping the old one. The two should be obviously paired. I considered keeping the old signature and mapping holders inside the callback, but the meanings differ: "host ready" is not "paused for background". A mapping would hide that and keep the wrong condition alive.

Other places need to follow. The calls to `handleViewResumed` and `startPreview` pass arguments by position in long lists. I need to check each argument against those functions' current parameter order; `handleViewResumed` now takes `Ref.ObjectRef<() -> Unit>` as its last parameter. In `onPreviewViewReleased` I'll read `previewView.value` directly for the identity check. It must stay `!==`, so a late release from an older view cannot wipe a newer view's state.

`handleQualityAction` only needs the single-flight action, scope, model, the `qualityDialog` holder the route now keeps, and a factory that opens the dialog for a list of `LiveStreamOption`. It also still resets chrome auto-hide. All the preview state it forwarded to `showQualityDialog` was never needed for choosing a quality. `showQualityDialog` has to change to match. `orientationDisposeEffect` becomes internal, since only the route uses it.

Tests should cover these cases. A not-ready callback sets `surfaceReady` false and clears `glViewResumed` without starting anything. A ready callback while `routeResumed` is false records readiness only. A ready callback while paused for background with a pending resume goes through `handleViewResumed` and does not call `startPreview`. A ready callback that isn't paused but has the pending flag set clears that flag and starts exactly once. A release callback for a stale view leaves the current view, readiness and render target untouched.